The wallpaper preview screens stop at the status and navigation bars, so the live wallpaper never fills the whole display. The preview should show edge to edge, with both system bars hidden while it is on screen. A swipe should bring the bars back for a while, so that users can still reach system navigation.

The Utility class holds only small helpers for now, such as the connectivity check and getResourceKey, and nothing in it controls window or system UI state. A full-screen preview needs two separate things. First, the window has to be allowed to lay out beyond the system bar insets, which is what FLAG_LAYOUT_NO_LIMITS on the Window does. Second, the bars themselves have to be hidden through the decor view's system UI visibility. I am keeping these as two static helpers that take a Window, so each screen can call whichever it needs. I am not copying flag sets into every fragment.

For hiding, I combine LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN with HIDE_NAVIGATION and FULLSCREEN, so the layout does not jump when the bars toggle. IMMERSIVE_STICKY makes a swipe show the bars only briefly. Because the system can reset visibility, the callers probably need to apply it again when focus returns, and the preview fragment still has to call these helpers. A test should check that both bars are hidden after the call and come back only temporarily after a swipe.